SupportCenterFragment still extends the old passcode.BaseFragment and adds its list spacing through an unclear call named g. Fragments across the module are moving to one shared base class, passcode.BaseBellaNoFragment, and this screen should follow, so it behaves consistently and its spacing code is readable.

SupportCenterFragment currently extends passcode.BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. When it sets up its list, it gives listView a LinearLayoutManager and the TicketHistoryAdapter, then passes a SpacingItemDecoration (spacingVertical = 10) to a method called g. The intent of g is unclear, but the argument is an item decoration, so the standard RecyclerView addItemDecoration is the obvious readable call. Sibling fragments such as TransactionListFragment, PaymentResultFragment, LinkBankFragment, LoginFragment and LinkedCardFragment are all moving to passcode.BaseBellaNoFragment, and ServiceClickListener now casts adapter.fragment to BaseBellaNoFragment. Any fragment still on the old base could make that cast fail, so I switch the import and the superclass here too.

The overrides in this class, such as showError taking a BaseErrorModel, still need checking against BaseBellaNoFragment's signatures. I also need to confirm that replacing g with addItemDecoration does not change the spacing. A test should confirm the fragment is a BaseBellaNoFragment and that listView ends up with exactly one SpacingItemDecoration.